The resources card list does not compile. In the highlighted-content slider, the click handler reads `contentId` from the clicked item, but the item reaches the handler without a type that declares that property. Tapping a spotlight card should still emit `TapHighlightedContent` with the card's content id.

In `ResourcesCardListView`, the `CardSection.Slider` branch builds a `ResourcesSpotlightSliderItem` from `section.cards` and sets an item click listener that reads `it.contentId`. The listener's parameter apparently arrives as a general type and not as the highlighted-content state, so `contentId` does not resolve. The same kind of type loss is probably behind the casts going into `BoostPresenter` and `CoursePresenter`. The cards in a slider section should all be `ResourcesHighlightedContentState`, so the smallest fix is to cast `it` to that type inside the lambda and import it.

A cleaner option would be to make `setItemClickListener` itself carry the state type. That touches the slider item's API, which I have not checked, so I am leaving it for now. If some card that is not a `ResourcesHighlightedContentState` ever reached the listener, the cast would throw, so whether slider cards can hold other state types still needs a look. A test should tap a spotlight card and assert that the event holds that card's `contentId`.